ReverseGeocodeHandler and its sibling handlers in the taxi screens still build on the Kotlin standard library's coroutine, flow, function and result types. The rest of the app has moved to its own equivalents. These handlers should follow suit, so the code base depends on one coroutine and function layer instead of two.

Right now ReverseGeocodeHandler extends kotlin's SuspendLambda and implements kotlin's Function2. It takes Continuation, MutableStateFlow, Unit and ResultKt from kotlin and kotlinx. Its job is to apply a reverse-geocode response to the destination, keyed by the picked LatLng. Neighbouring handlers such as ErrorFlagSuspend, TaxiRideHandler, ForwardValueLambda and ClampSelectedIndex have the same dependency. I'll switch them all together so every handler shares one continuation base, ArityContinuationImpl, and one Function2. A single file left on the old base probably wouldn't fit the callers that launch these handlers.

The body should not need to change. It relies only on the same names: the fields response, viewModel and location, and the arity-plus-continuation superclass constructor. For this file the replacements are app.continuations.Continuation, app.flows.MutableStateFlow, app.lang.Unit and app.result.ResultKt. The package paths are not consistent across the app, though. The destination package imports Continuation from async and ResultKt from results, and other nav files use app.coroutines.Continuation. I still need to check that each path resolves and that they all refer to compatible types. A test should feed the handler a ReverseGeocodeResponse and confirm the destination is updated for the matching location.